The task bottom sheet has two problems. First, when it is opened with a file URI argument, the URI is ignored, so the attached file never reaches the sheet. Second, the "Change contact" row always looks active, even when the user cannot edit the task. That row should look greyed out for non-editable users, matching how other disabled fields already look, so the user can tell it is not available.

When reading arguments, the fragment checks bundle.getString("extra_file_uri") before it unwraps the value with Parcels.unwrap(bundle.getParcelable(...)). The value is stored as a Parcelable, not a String, so getString probably always returns null and fileUri is never set. The check should use getParcelable with the same key, so it tests the same thing that is then read. filePath stays as it is, because it really is a String.

For the change-contact row there are two places that style it. In the branch guarded by !closedActivity, the label colour is always set to task_field_label_color. In the other place, around the opportunity callback, an earlier branch sets Background_F_60, but the very next statement sets task_field_label_color unconditionally and overwrites it. The simplest fix in both places is to pick the colour from isUserEditable: task_field_label_color when the user can edit, Background_F_60 when not. Background_F_60 is the same dimmed colour the file already uses. This change leaves the click listeners as they are, so whether clicks should also be blocked still needs a look. A test should pin down three things: a Parcels-wrapped URI in the arguments ends up in fileUri, a non-editable task shows the dimmed label in both paths, and an editable task keeps the normal colour.